The bank account digit-check test carries a second "valid account" case (entity 0049, office 1500) that the suite should not rely on. The positive check should rest on the one reference account. The invalid-digit cases must keep working as before.

The digit-check test asserts CUENTA_OK for two accounts: the reference 2100 0418 45 0200051332 and a second one, 0049 1500 01 0512345678. It then mutates the reference account to show that a wrong first digit and a wrong second digit each give DCONTROL_INVALIDO. This fits the wider cleanup of the test helpers across the suite. The second positive case adds little, because the reference account already covers the success path. By my own hand calculation with the usual weights, its first control digit lands on the case where 11 maps to 0. So it leans on an edge of CuentaBancoServicio.validar that I haven't confirmed.

I'll drop that one assertion and leave the service untouched. How the validator handles a computed check value of 11 or 10 still needs a look on its own, ideally with a dedicated test, instead of sitting inside this general one. The remaining test should still show that the reference account validates and that a single-digit change in either part gives DCONTROL_INVALIDO.